The CCS entitlements screen still loads its data through an older API service type and a chain of reactive calls with unclear single-letter names. The other activities now use the shared OwnaApi interface and RxJava 3. This screen should load entitlements the same way: the same network interface and the same readable RxJava 3 calls. It should keep its current behaviour: show a progress dialog, then hand the result or the error to the room presenter.

Today the activity shows the progress dialog. It builds a DataApiClient, reads its rxDataApi field as an RxApiService, and reads the centre id, user id and token from AppPrefs.preferences, falling back to empty strings. It then calls getCcssEntitlements. The result passes through calls named o, l and m with arguments like l.a.a.i.a.a_4 and l.a.a.a.c.b.a(). The returned disposable goes into an l.a.a.f.f.f_2 instance. What these names do is unclear. From their place in the chain, and from how the sibling screens are being rewritten, they probably move the request to a background scheduler, deliver on the main thread, and subscribe with success, error and empty-completion handlers.

The companion activities are moving to OwnaApi from DataApiClient().rxDataApi and to RxJava 3 types. So this screen only needs its field type changed to OwnaApi. Its chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with RoomResultListener, RoomErrorListener and Functions.EMPTY_ACTION. The result is stored in an RxJava 3 Disposable and added to a CompositeDisposable.

I keep the listeners and the preference handling exactly as they are, so the reading of centreId, userId and token does not change. RoomResultListener and RoomErrorListener still need a look to confirm they implement the RxJava 3 Consumer interface. OwnaApi's getCcssEntitlements also needs a look to confirm it returns an RxJava 3 type with the same parameters. A test should check three things: the call gets the stored prefs values, or empty strings when they are missing; success reaches the presenter through RoomResultListener on the main thread; and a failure reaches it through RoomErrorListener.